Teaching and academy calls, such as deleting a simulated-golf (virtual course) order, still go through the generic third Thrift client factory. They should use a client dedicated to the teaching service, so those requests reach the right backend and can be configured apart from the unrelated services.

In OrderDeleteClick the delete handler picks a service per order type. Coach orders go to OrderService. Golf bag orders go through ShowUtil.getTFSendGolfBagInstance(). The VirtualCourseOrderBean case calls delVirtualCourseOrder on ShowUtil.getTFInstance3().client(). That name says nothing about which service it serves. Callers elsewhere cast the same client to TeachingIServices.Iface, so it is effectively the teaching client under an unclear name. The golf bag case already uses a factory named after its service, so I'm following that pattern with a getTFTeachingInstance() factory in ShowUtil.

Every teaching caller has to move together: archives, class hours, coach management, booking manager, member detail, topic publishing and the order list. Otherwise some calls stay on the old client. I still need to check whether anything outside these callers uses getTFInstance3 before retiring it. The new factory probably needs the same transport and headers, since getHeadBean stays as it is. A test should confirm that deleting a virtual course order still passes getOrderId() and the header bean through the teaching client.